When the temperature difference on the dashboard is exactly zero, the difference label shows a stray hyphen-like character and a trailing comma instead of a unit and closing parenthesis. It should read like the non-zero cases, for example "(0℃)" in Celsius and "(0℉)" in Fahrenheit.

In TemperatureSubView, the zero branch for both Celsius and Fahrenheit formats the difference with "(%d\u2010,". \u2010 is a hyphen character, not a degree sign, and the comma leaves the parenthesis unclosed. So a zero difference renders as "(0‐," while the non-zero branches use the proper unit characters, for example "(%d\u2109 )" in the Fahrenheit falling case. This is a simple typo in the format string, repeated in both places.

The fix is to use \u2103 (degree Celsius) in the Celsius branch and \u2109 (degree Fahrenheit) in the Fahrenheit branch, followed by ")". \u2109 is the same code point the Fahrenheit non-zero path already uses. Zero needs no span or icon because there is no direction to show, so plain setText is still right. A test should set a difference of 0 in each unit and assert that the text is exactly "(0℃)" or "(0℉)".